The download-complete receiver in ApkDownloadReceiverService stores the finished download's ID in a variable named `longExtra`, which only says where the value comes from. Please give it a name that says what it is, so the download-matching logic reads clearly, without changing behaviour.

In onReceive, the receiver reads DownloadManager.EXTRA_DOWNLOAD_ID from the intent, with Long.MIN_VALUE as the default. It returns early if that value differs from the service's downloadId. It then passes the value to query.setFilterById, together with a STATUS_SUCCESSFUL status filter, before querying the manager. The variable holding it is called `longExtra`, which describes how the value was fetched, not its meaning. Anyone reading the comparison against downloadId has to work out that it is the ID of the download that just finished. I will rename it to `completedId`.

The rename has to cover all three uses: the declaration, the equality check against downloadId, and the query filter. No logic changes. The Long.MIN_VALUE default, the early return and the status filter all stay as they are. Since behaviour is unchanged, no new test is needed. I will still confirm that the method compiles and that no other code in the method refers to the old name.